Callers that want the pro state from the purchase manager have no way to tie their listening to a coroutine scope's lifetime. They must register and later unregister by hand. The wanted outcome: hand over a scope and a listener, get the current state and every later change, and have listening stop by itself when the scope ends.

Today PurchaseManager2 has postResult, which registers a StateListener and, as I read it, delivers the current state before later changes that postReadyState posts. It also has postFailure, which unregisters a listener. Nothing connects these to a lifetime, so a consumer such as the startup work that needs a pro-state observer on the app scope must pair the two calls itself. I add a method that takes a CoroutineScope and a listener. It calls postResult right away, looks up the scope's Job, and attaches invokeOnCompletion so postFailure runs when the job finishes, whatever the cause. I reuse the existing pair so the registration logic lives in one place, rather than starting a collecting coroutine that would need its own flow.

There are edge cases. If the scope carries no Job, the listener stays registered for good. That is probably acceptable for the app scope, but it is worth noting. If the job has already completed, the completion handler should fire at once, so the observer gets the current state and is then removed. The startup task also needs an observer type to pass in. A test should check three things: the observer gets the current state, it gets a later change, and it gets nothing after the scope is cancelled.